The home page's quick-action button row fails when it binds its cells. The holder type it depends on does not resolve to the list library's row holder. It also looks up a binding factory method that the cell's view binding class does not have. The buttons should bind and show their icon and title again.

The binder for ButtonItemBinder takes a holder of type c_2, which is imported from e6. The first time a cell is bound, it reflectively calls a static method named "b" on ItemHomeButtonChildBinding with the holder's itemView. It then caches the result in holder.d. ItemHomeButtonChildBinding only exposes the standard static factories, inflate and bind(View). It has no "b", so getMethod would throw NoSuchMethodException on the first bind. The home holder helpers that back holder.d are written as extensions on com.drake.brv's BindingAdapter.BindingViewHolder. So c_2 should be that type, and I'll import it under the alias c_2 to leave the lambda's signature and body alone. I'll change the reflective lookup to "bind".

I'm keeping the reflection rather than calling ItemHomeButtonChildBinding.bind directly, because that keeps the rest of the binder unchanged. Later binds still go through the cast on the cached value. The o4 and x6 imports probably need a look too. A test should bind a holder twice. The first bind should create the binding and store it in holder.d. The second should reuse the cached object.